Once a liveness detection has succeeded, the prestart validator refuses every later frame for the rest of the object's life. Re-initializing it doesn't help. Calling init again should start a fresh detection round, so one validator instance can be reused across sessions.

Right now `detectionDone` starts as false and is set to true when the prestart flow finishes, probably in the success callback. After that, `doDetection` returns false without forwarding the frame. The comment on `doDetection` says plainly that neither uninit nor init resets the flag. So once a validator has finished a round, it is dead even after a clean uninit/init cycle, and the caller has to construct a new instance. The natural fix is to clear `detectionDone` in init, next to where `activity`, `handler` and `eventListener` are reassigned and a new `LivenessDetector` is created. I'm choosing init rather than uninit so that every fresh init starts clean, whatever state came before.

The flag is written from the detector's status callback and read in `doDetection`. Those may run on different threads, and the callback may not hold `lock`. I'm marking the flag volatile so a reset or a set is seen promptly without adding more locking. The `doDetection` comment needs updating to match the new behaviour. A test should run a successful detection, confirm that `doDetection` then returns false, call init again, and check that frames are accepted once more.